Opening the notes reader for a sub-category that has no notes shows a broken, empty screen instead of handling the case. It should instead tell the user that there are no notes and close the reader, so no empty list is paged through or read.

Right now onCreate fetches the cursor with fetchAllNotesBySubCategoryDB and only checks that it isn't null. An empty cursor passes that check, so the display code runs on zero rows and tries to page through empty lists and show a first note that does not exist. The later cur.close() is also called with no null check, so a null cursor would fail there too. I'll make the condition require cur.getCount() > 0. In the else branch I'll show a short Toast saying "There are no Notes in the Database" and call finish(). That matches what I'm doing for MCQ_Test_Activity, so the two screens handle the empty case the same way.

The close call needs a null guard now, because the else branch also covers a null cursor. dbAdapter.close() still runs in every case. A Robolectric test should open a sub-category with no notes, such as Java/Streams, and check two things: that isFinishing() is true and that ShadowToast's latest text is that exact message.